The code that sizes the photo grid once its width is known wraps an integer division in a floor call and a cast. These do nothing, since integer division already truncates. The column count should read as the plain division it is, so nobody wonders whether the rounding is deliberate.

In onGlobalLayout, when adapter.getNumColumns() is still 0, numColumns comes from gridView.getWidth() divided by mPhotoSize plus mPhotoSpacing. Both sides are ints, so the division already truncates toward zero before Math.floor sees it. Floor then turns that whole number into a double and the (int) cast turns it back. The nearby comment even admits floor changes nothing. The result is right, but the wrapper hints at a rounding step that is not there.

I am dropping the floor and the cast and keeping the plain integer division. I am also rewording the comment so it says truncation gives the column count, and I keep the 1080 / 320 = 3 example. For the non-negative values here, truncation and floor agree, so behaviour stays the same. A width of 0, or one narrower than a cell, still gives 0 columns, and the numColumns > 0 guard skips setup until a later layout pass. A test should pin that 1080 wide with 300 size and 20 spacing gives 3 columns, and that 0 or a narrow width gives 0.